In SessionHandler, the guard for a missing challengeSessionChallengeContainer calls a Kotlin intrinsic named only `h`. A reader cannot tell from that name that it throws the uninitialized-property error for that property. The call should read as what it does, matching how these guards are being cleaned up in other files, while runtime behaviour stays the same.

In four branches of SessionHandler, when the challengeSessionChallengeContainer property is unset, the code calls Intrinsics.h with the property name and follows it with throw null. The call is the Kotlin runtime helper that raises the uninitialized-property-access error. The explicit throw null after it is only there so the Java compiler knows control does not continue. The one-letter name hides all of this, so these branches look like a stray call followed by a null throw. I am renaming the call to Intrinsics.throwUninitializedPropertyAccessException in each of the four places. The string argument and the trailing throw null stay as they are, so the exception type and the message naming the property do not change.

I am not swapping in a hand-written exception or removing throw null. Either would change behaviour or break flow analysis. The same rename is being made for guards like viewModel, sceneWebView and components elsewhere, so the codebase stays consistent. A test can leave the container unset, drive one of these paths, and check that the same uninitialized-property exception naming challengeSessionChallengeContainer is thrown.